The login and registration fragments are still written against the old base-fragment API: setup hooks named `initPresenter` and `initViews`, a separate `findClickableView` helper, and a host field called `activity`. The reworked base classes now use the same hook names and helpers as `BaseActivity` (`initData`, `initView`, `findView` with an optional click listener, and a `context` field). As a result, the registration screen no longer fits its base class. Move it onto the new conventions with no change in behaviour. Fields, buttons, the agreement link, the voice-code link and the post-code navigation must all work as they do now.

Right now `RegisterFragment` builds its `RegisterPresenter` in `initPresenter(Bundle)` and wires its views in `initViews()`. It uses `findClickableView(id, this)` for the get-code button, the eye toggle container, the voice link, the register button and the agreement text. Anything that needs the host goes through the `activity` field: `SettingsStore.getInstance`, `ProtocolActivity.newIntent`, `LoginCache.getInstance`, the intent to `FillInterestActivity`, and `finish()`. The base fragment has been reshaped to mirror `BaseActivity`, so these overrides and helpers no longer match. That is why this fragment has to follow, along with `FastLoginFragment` and `CommonLoginFragment`, which are being moved in the same way.

The change is mostly mechanical. `initPresenter` becomes `initData` and `initViews` becomes `initView`, both keeping the `@Override`. Each `findClickableView(id, this)` becomes `findView(id, this)`, which is the new overload that finds a view and attaches the listener in one call. Plain `findView(id)` calls stay as they are. Every use of `activity` becomes `context`. Because `onVcodeSent` calls `context.finish()`, the base class probably types `context` as an `Activity`, and I should confirm that before relying on it.

I considered keeping `findClickableView` in the base class as a thin alias so fewer call sites change. I would rather have one name for one thing across activities and fragments, so I switch every call site. The assignments still depend on the generic return type of `findView(id, listener)` to produce `TextView` and similar types without casts. I need to check that this overload is generic, as the other fragments seem to assume.

None of the behaviour should move. The password stays visible by default, with the closed-eye icon. The agreement text is still built by `AgreementHelper`. The click `switch` routes the same ids. `onVcodeSent` still saves the JSON, opens `FillInterestActivity` and finishes the host. The other changed files also contain non-rename work, such as `toActivityForResult` becoming `toActivity(intent, code)` in `CommonLoginFragment` and a countdown cancel in `FastLoginFragment`. Neither applies to this file. A test should check three things: each clickable id reaches `onClick`, the presenter is non-null once setup has run, and a successful code response finishes the hosting activity after launching the interest screen.